Several names in the app's helper code are misspelled or unclear: the preferences field in SetKeyManager is called getInfo, the saveLikeAlbum parameter is spelled postion, SdCardManager.isSdcardAvaliable is misspelled, and ZipManager.extnativeZipFileList does not say what it does. These names make the code harder to read and search. They should be spelled correctly and describe their purpose, without any change in behaviour.

In SetKeyManager the SharedPreferences field is named getInfo. That reads like a method call, so getInfo.getInt(...) is confusing at every use site. It opens the Constant.SHARED_P store with MODE_WORLD_READABLE, and the editor comes from it. The parameter of saveLikeAlbum is misspelled postion. I'm renaming the field to preferences and the parameter to position. Both are private or local, so nothing outside this class depends on them. The store name, the mode, the keys and the defaults stay as they are. getLikeAlbum still defaults to 0, and getUsedFlag still defaults to false. I'm only renaming here, not changing the stored data.

The public static methods are different because other classes call them. isSdcardAvaliable becomes isSdcardAvailable, and extnativeZipFileList becomes extractZipFileList, which matches what its doc comment says it does. ActivityListen and ActivityWelcome call these, so they change at the same time. Other callers probably exist, and I still need to search the project for any remaining references. I'm not keeping deprecated aliases, because these are internal helpers. A test only needs to confirm that the project compiles and that saved album positions and the used flag read back the same as before.